The dialog click handler calls helpers with unclear names: a preferences companion, a toast utility, an analytics companion getter and a cryptic string call, `v0`, that produces the "permission" value for analytics. This makes it hard to tell what actually gets stored, shown and logged. The handler should use the project's clearly named preferences, toast and analytics entry points, and it should state plainly how the logged permission name is built. Behaviour should stay the same.

When a search activity is chosen, the handler stores its qualified class name under "search_component_name" and shows a "Search Activity Set" toast. On the location branch, it launches the background-location permission request and then logs "permission_prompted". The preferences come from `AppPreferencesCompanion.getSharedPreferences`, the toast from `ToastUtils`, and the analytics object from `AnalyticsCompanion.getInstance()`. The permission parameter comes from `StringsKt.v0`, whose meaning I can't read from the call. I'll switch these to `AssistantPrefs.getPreferences`, `ContextUtils.showToast` and the `Analytics.INSTANCE` singleton. That probably matches the analytics naming cleanup elsewhere, where the tracker type is now `AnalyticsTracker`. I still need to confirm that these entry points exist with the same signatures.

For the parameter I'll spell out `substringAfterLast` with "." as the delimiter and the full permission string as the fallback when there is no dot. It should log "ACCESS_BACKGROUND_LOCATION". I'm assuming `v0` did the same thing, which I should check before relying on it. A test should pin the logged "permission" value to exactly that suffix. It should also check that the preference key and the stored class name are unchanged, and that the toast text is still "Search Activity Set".